Tapping "contact QQ" on the Mine screen should open a QQ chat with the support number returned by the getQqGroup request, or show a toast when QQ is not installed. Today the request chain is built from unclear type and method names rather than the standard RxJava Completable API, and the chat screen is launched from the application context in a way Android refuses. Users should reliably reach the QQ chat.

Right now requestQqGroup returns an unclear io.reactivex.a_2 type, chains .e(...) and .q() on the result of ApiRequests.requestResponse, and contactQq fires it with .m(). I read these as a per-item side effect, a collapse to a completion signal and a plain subscribe, so I use the standard names: return Completable, use doOnNext for the handler and ignoreElements to finish, and call subscribe() in contactQq. UpdateHelper and ShareDialog need the same renames so every caller of requestResponse uses one vocabulary. The handler's logic stays as it is: only a result of "1" parses ResponseGetQqGroup, an installed QQ gets the mqqwpa chat URL built from the qq field, and otherwise a toast shows the number. The sign is still put into params only after hashing.

The launch itself is the second problem. startActivity goes through AppStore.getAppContext(), which is an application context, and Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I could switch to AppStore.getCurrentActivity(), but that may be null or stale when the response arrives, so I keep the app context and set the flag. setFlags is fine because the intent has no other flags. Separately, subscribe() has no error consumer, so a failed request should get its own look. A test should check that result "1" with QQ installed starts an ACTION_VIEW intent carrying the new-task flag and the uin, that a missing QQ only shows the toast, and that any other result does nothing.